TemperatureParamTextView reads its two text-appearance attributes by raw positions 0 and 1 in its styleable. Those positions depend on how the styleable's attributes happen to be ordered. If that order changes, the value and unit appearances can be read from the wrong slot or be missed. The view should reliably pick up the appearance the layout actually sets for each.

Right now the constructor calls obtainStyledAttributes with R.styleable.TemperatureParamTextView. It then reads getResourceId(0, 0) as the value appearance and getResourceId(1, 0) as the unit appearance. That only works while those two attributes sit at exactly those positions in the generated array. Nothing in the source ties position 0 to temperatureAppearance. Reordering or adding attributes in the declare-styleable would quietly swap or drop them. Because both ids must be nonzero before any span is created, a misread could also remove the styling altogether. The fix is to index with the generated constants R.styleable.TemperatureParamTextView_temperatureAppearance and _temperatureUnitAppearance. That is better than keeping the numbers with a comment, because the constants follow whatever order the build produces.

The same hardcoded-index pattern is being replaced at the same time in PanelReportItem, PanelBlockParamElem, PanelWidgetWindView and RestrictedSizeFrameLayout. Some of those files have comments describing the index layout that probably need updating. A test should inflate the view with only one appearance set and check that no span appears. A second case should set both and check that each appearance is applied to its own part of the text.